The temp book screen can crash when the loading overlay is dismissed after the app has gone to the background, because the activity state has already been saved. The loading fragment should still be removed quietly in that situation, with no crash.

Right now closeLoadingFragment checks that the activity exists and is not finishing, then looks up the fragment tagged GeneralLoadingFragment.TAG. If it finds one, it removes it with the in_right/out_right animations and commitNow. commitNow throws IllegalStateException if the FragmentManager has already saved its state. That happens when a TempBookProvider callback arrives after the user has left the screen but before the activity finishes. The isFinishing check does not cover that window. I switch to commitNowAllowingStateLoss, which keeps the removal synchronous and no longer throws.

Losing this transaction on restore is acceptable. The worst case is a stale loading overlay coming back. Restored fragments probably come back under the same tag, so a later close call would likely find and remove it again. I'd rather accept that than add a deferred flag or move the work to onResume. I update the comment to say removal now also happens after the state is saved.

A test should call closeLoadingFragment after onSaveInstanceState and check that it does not throw and that the fragment is gone.